The string-table helpers in BackendToolwindowUnsupportedNotificationTracker can crash when their packed data is empty or a slot was never filled. In that case a lookup should quietly yield an empty string, so the notification tracker keeps working instead of throwing from its static string setup.

Right now decodeString first checks the decodedStrings cache. On a miss it force-unwraps encodedStrings[slot] with !!. If the packed blob feeding that table is empty, unpackStrings never fills the slot, and the unwrap throws a NullPointerException. unpackStrings itself also starts walking length-prefixed chunks from firstLength without checking whether data holds anything. With an empty string that walk is probably what misbehaves.

I'll make unpackStrings return its start index right away when data is empty, so the caller's running index stays where it was. In decodeString, a null slot will return an empty string rather than throwing. I prefer that to filling placeholder data or wrapping callers in try/catch, because callers still get a String and nothing else changes. FollowMeManager has the same decoder and unpacking loop, and both blobs it lists are empty, so it needs the same guards. A test should pin down that an unfilled slot decodes to "" and that an empty blob leaves the index unchanged.